The data statistics screen builds its line chart by calling chart-library methods through single-letter names such as `a`, `b`, `c`, `d` and `g`. These do not read as the library's public API, and the same letter means different settings depending on the argument type. The code probably does not build against the library as the project uses it, and nobody can review it. The chart setup should call the library's named methods for legend, description, axes, data set styling and highlighting, and the chart should look and behave exactly as it does now.

The chart code here configures an MPAndroidChart-style line chart. It reads the highlighted x with `h.g()` and clears a highlight with `b((Highlight) null)`. It turns off the legend and description with `a(false)`. It sets axis maximums and label counts with `c(float)` and `a(int, boolean)`. It styles the `LineDataSet` with `e`, `h`, `i`, `d`, `b`, `g`, `c`, `a` and `f`. It sets up the x axis and the left y axis with more of the same. A few calls in the same code already use named methods, including `setMode`, `xAxis.setPosition` and the `getFormattedValue` override in the y-axis formatter. So the file mixes two styles, and the named style is probably the one the library really exposes. I'm moving every remaining call to that named API.

The risk is in the mapping, because the letters are overloaded. On an axis, `a` with an int is the text color, with a float it is the text size, with a formatter it is the value formatter, and with a boolean it is the enabled flag. `c` with a boolean is draw grid lines, with an int it is the axis line color, and with a float it is the axis maximum. `d` with a boolean is draw labels, with an int it is the grid color, and with a float it is the axis minimum. `b` and `f` with floats are the axis line width and the grid line width, and `f` with a boolean is avoid first/last clipping. On the data set, `a(false)` and `b(true)` mean draw values and vertical highlight indicator, while `b(0.8f)` is line width and `f(0)` is fill alpha. I have to resolve each call by receiver type and argument type, not by letter alone.

Keeping the arguments byte-for-byte equal keeps the behavior equal. The colors stay `colorPrimary`, `currency_white` and `entry_normal`. The widths stay 0.8f and 0.7f, the text size stays 10f, and the minimum stays 0f. Nothing else in the logic changes. The `maxCount` switch still gives 0 and 1 a maximum of 1.0f with 2 forced labels, 2 a maximum of 2.0f with 3 labels, and anything larger its own maximum with 4 labels. The empty-list branch still clears the data and hides the labels on the left and x axes. The marker still truncates the highlighted x to an int index.

The other chart screens use the same letter style. The stock statistics header view holder and the new-auth-count bar chart view need the same treatment, including the `a(float, AxisBase)` override, which becomes `getFormattedValue`. There the data set's mode call is also written as `a(LineDataSet.Mode...)`. It's better to convert all of them together so that no screen stays on calls that won't resolve. I'll search the project for any other chart code that still uses the short forms.

I'm not rewriting the chart setup into a shared helper, even though the two line charts configure their data sets almost the same way. That would turn a mechanical rename into a behavior question. For example, one chart uses `currency_white` and the other `primary_text` for value text. A straight one-to-one rename keeps the review focused on whether each mapping is right.

A test should check the resulting chart state, not the calls. For each `maxCount` case it should check the left axis maximum and the label count with force set. It should check that the legend and description are off, that the data set's draw values is off and vertical highlight is on, with fill alpha 0 and line width 0.8f. It should check that the left axis minimum is 0 and that the empty list hides labels. In the selection listener, clearing the selection should leave no highlighted values.